The goods view model's list of self-pickup stores gets swapped for a new list every time the pickup-address request returns. Anything still holding the old list keeps stale data. The list should be one stable instance, updated in place, with a null result still ending up as an empty list.

Right now `selfPickStoreInfo` is a `var` holding a read-only list. `apiSelfPickStore` calls `httpRequest` against `api.getPickUpAddress(goodsId)` and on success assigns `it ?: listOf()`. The loading and failed callbacks are empty. Because the success path reassigns the property, any consumer that grabbed the list earlier never sees the update. I'll make the property a `val` backed by a `mutableList`. The request runs in `viewModelScope` through a suspend helper that fills the list in place, which also lets the helper be driven directly with a stubbed call.

The helper has to clear the list before adding results, or repeated requests will pile up duplicates. A null body must leave the list empty, as the doc comment promises. I still need to check what happens to the list when the request fails. `StoreEnableFragment.setSelfPickView` should accept a plain `List` so callers can pass the view model's list. Any code that assigned `selfPickStoreInfo` directly needs a look, because the setter goes away. Tests should pin down three things: the list instance stays the same across requests, a null result gives an empty list, and two successive results don't accumulate.